The application component contract in app.injection implements opaque supertypes (ActivityRetainedComponentManager.a_2, dagger.hilt.android.internal.managers.f_2.a_2, d9.a_2). Its role in the Hilt hierarchy is therefore unreadable. It should declare the real Hilt singleton-component and entry-point interfaces, so the component graph is understandable and can be maintained.

ApplicationComponentBase today implements ApplicationInjector plus three interfaces with unclear names. From their positions I read them as the activity-retained builder entry point, the service-component builder entry point and a generic generated-component marker. The same opaque names appear across the sibling bases, such as d9.a_2 everywhere and ha.a_2 used as a provider type in AppComponent. Fixing this file alone would leave the hierarchy inconsistent. I map the names to ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent. I declare SingletonComponent explicitly so the root is tagged the way the other bases are tagged with their own component interfaces.

The other bases get the same treatment. AppComponent switches to javax.inject.Provider and ApplicationContextModule. The check is that the whole app.injection package compiles. Hilt's managers must still be able to cast the application component to each builder entry point. ActivityRetainedComponentManager and ServiceComponentManager lookups should still resolve at runtime, and a quick instrumentation launch of an activity and the call service would confirm that.